The popup layout inflater and the outside-touch listener compare parser event types and motion-event actions against bare integers such as 1, 2, 3 and 4. Readers have to remember what each number means, and a mistyped value would go unnoticed. The comparisons should use the named platform constants for these events instead, so the intent is obvious at a glance. Behaviour must stay exactly the same: same parsing, same errors, same dismissal on outside touch.

In PopupLayoutInflater the loop that advances to the root element checks `n == 2` and runs while `n != 1`. The main parsing switch has cases 1, 2 and 3, where 1 throws `errorMessages[1]`, 2 handles a start tag (matching `itemTag` or skipping unknown elements), and 3 handles an end tag. A second switch further down maps the same 1, 2 and 3 to 70, 86 and 39. These values are XmlPullParser's END_DOCUMENT, START_TAG and END_TAG. In OutsideTouchListener, `getAction() == 4` is MotionEvent.ACTION_OUTSIDE, which dismisses `popupWindow`. I'm replacing each literal with its named constant. This keeps the values identical, and it's better than adding local constants because the platform names already exist and are compile-time constants, so they work as switch labels.

I'll leave the `case` that sets `n = 7` and the 70/86/39 results alone. Those aren't event types, and their meaning is unclear, so renaming them would be guesswork. The same goes for the `errorMessages` indices. Since the constants equal the old literals, the behaviour can't shift. A test should still inflate a layout and pin down three things: a wrong root tag raises the "root" error, a truncated document raises the end-of-document error, and an outside touch still dismisses the popup.